When the export screen opens without any certificate request data, it crashes instead of showing its format options. It should open normally, falling back to the default format selection, so that exporting still works in flows that have no request data.

In ExportController's initialization, after the tooltips are set up, two checks read certRequestData directly. The first calls getCertRequestProfile().toUpperCase() to decide whether this is a QSEAL profile, which preselects pfxFormat and cerBase64Format; otherwise the else branch selects other defaults, including caCrtFormat. The second compares getRequestType() to CertRequestDataTypeEnum.PKCS11 to hide pfxHbox and clear pfxFormat and pemFormat. Both dereference certRequestData without checking it, so when the controller is reached with no request data it throws a NullPointerException.

I prefer guarding each condition with a null check over returning early or building a placeholder object. With a guard, a null certRequestData falls through to the non-QSEAL defaults and skips the PKCS11 hiding, which is a sensible default display. A null profile string on non-null data would still throw; I am leaving that for now. A test should open the screen with null data and check that the non-QSEAL defaults are selected and the PFX box is still visible.